The scale computations in the level view's drawing code carry explicit float casts on the width and height values before dividing by the bitmap dimensions. If those values are already floating point, the casts are noise. The background and badge scale expressions should read plainly, while the drawn images still fill the intended area exactly as before.

Today the drawing code builds backgroundMatrix from drawWidth and drawHeight, and iconMatrix from contentWidth and contentHeight. Each is cast to float and divided by the bitmap's getWidth() or getHeight(). I want to drop those casts so both setScale calls read as simple ratios. The background path then creates scaledBackground and translates by leftOffset and bottomMargin, and none of that changes.

The catch is that getWidth() and getHeight() return ints. Dropping the casts keeps the result only if drawWidth, drawHeight, contentWidth and contentHeight are themselves floats. If any of them is an int, the division becomes integer division. The scale then truncates, often to 0 or 1, and the background or badge would vanish or draw at the wrong size. So before editing I still need to check how these fields are declared. If they are ints, I should keep the casts or change the declarations instead. A test should check that the scale factors stay fractional, for example a 100-wide drawWidth over a 64-wide bitmap.